The task that fetches an edition's section PDF list never releases the HTTP response it gets back. This holds whether the request fails or the body is parsed. Over repeated syncs these leaked responses can hold connections open and exhaust the pool. The response should always be released once the status check and JSON parsing are done, including when either one throws.

Right now the task builds a JsonGetRequest from the content base host plus dataSetUri and calls executeRequest. It throws HermesActionException with the code and message when the response is unsuccessful. Otherwise it hands response.body().charStream() to Gson with a Collection<PDFBlob> TypeToken. Nothing ever closes the response. On the error path the body is never read. On the success path Gson reads it, but that alone doesn't guarantee the connection goes back to the pool. If Gson throws on malformed JSON, the stream is left dangling as well.

I'll put the status check and the parse inside a try and close the response in a finally. I'll declare pdfBlobs before the try so the loop that follows can still use it. I'm choosing explicit try/finally over try-with-resources. It keeps the existing shape of the code and the behaviour of the throw, and I'm not certain about the Response type's interfaces and the project's language level. I'm deliberately not closing inside each branch, because the parse-failure path would slip through. The retry behaviour the comment describes stays the same: the exception still propagates before anything is stored.

A test should cover three cases: a non-2xx response, a malformed body, and a valid list. Each should confirm that the response gets closed, and the valid case should also confirm the blobs are still processed.